In FileUtils.file2String, the local variable holding the BufferedReader is named inputStream, even though it is a character reader and not a stream. That misleads anyone reading or maintaining the method. Rename it so the name matches what it holds, and leave behavior unchanged.

file2String wraps a FileInputStream in a BufferedInputStream, then an InputStreamReader using UTF8, then a BufferedReader. It reads line by line and puts a "\n" before each line only when the builder is already non-empty. The finally block closes the outermost object if it was created. The variable for that BufferedReader is called inputStream, which suggests a byte stream and is confusing next to the real input streams nested inside it. I am renaming it to reader. I am not restructuring the method into try-with-resources or changing the @SuppressWarnings, because I want a pure rename with no behavioral risk.

Every use has to follow the rename: the declaration, the assignment, the readLine loop, and the null check and close in finally. The variable is local, so nothing outside the method is affected. Behavior stays the same, including the quirk noted in the comment that leading empty lines are dropped because the separator depends on the builder length. Existing tests should pass unchanged. If a test is added, it should pin down the joined output and that leading-empty-line behavior.